The engine can describe a public transport route, but the Android side only supplies the data getters. When the engine asks to show or close that description, nothing happens, and the engine is never told that the user left it. The route description needs to work as a real screen. It should open when the engine asks, listing each segment with its stops or walking instructions, then the arrival and the agencies. It should close when the engine asks, and it should report back to the engine when it goes away, so the engine's view state stays correct.

Today the GEMPublicTransportRouteDescriptionView object is only a set of external getters: title, agency text, segments and so on. The native code calls into Kotlin to open and close views by id, but this object has no open or close for it to reach. There is also no callback back to native when the screen goes away. So the engine's requests are dropped, and native probably keeps a view it thinks is alive.

I'll follow the pattern the other engine-driven views seem to use. I'll keep a map from view id to the activity. open posts to GEMApplication.uiHandler and starts PublicTransportRouteDescriptionActivity with the id as an extra. If there is no top activity, it quietly starts nothing. close posts and finishes the registered activity, if there is one. The activity registers itself in onCreate. In onDestroy it calls onViewClosed only when isFinishing, because a configuration change recreates the activity but should not tell the engine the view closed. onViewClosed unregisters the id and reports through GEMSdkCall.execute to a new external didCloseView. I'm choosing a map over a single field so that screens with different ids don't clobber each other. The names open, close and didCloseView have to match what the native code looks up, so the cpp side needs checking.

The test should drive "open" with an id and assert the activity started with that id and lists the ride stops, walk instructions, arrival and agency row. A station tap and a row tap should reach the engine, and the agency row should open AgenciesActivity. "close" should finish the screen and produce didCloseView with the same id.